BCBeaconCommand has three lifecycle bugs. First, hashCode disagrees with equals: it mixes in the peripheral identifier even when a beacon is present, and it hashes that identifier with its case intact, while equals compares identifiers case-insensitively. Equal commands can therefore land in different hash buckets. Second, when a command times out while preparing for connection, the caller's completion callback is never told, so callers wait forever. Third, the login flow's milk-written and indicator-received state is never cleared. A later login on the same command then wrongly treats itself as already complete. All three should behave correctly.

Right now hashCode starts from a prime, adds mBeacon.hashCode() if there is a beacon, and then separately adds mPeripheralIdentifier.hashCode() if there is an identifier. The existing comment already says equals looks at identifiers only when both beacons are null, and compares them case-insensitively. So two commands that equals treats as equal can hash differently. That happens when they share a beacon but differ in identifier, or when their identifiers differ only in case. I'll make the identifier branch an else-if, so it is used only when there is no beacon. Then I'll hash the identifier lowercased with Locale.US. A fixed locale keeps the result stable across device locales, and I need to check that Locale is imported. Equals itself stays as it is. A test should check that identifiers differing only in case give equal hashes, and that a command with a beacon ignores its identifier.

In the timeout check, the preparing-for-connection branch sets isInTimeoutState once the state has been held longer than BC_MAX_READY_TIME_INTERVAL_IN_MILLISECONDS, but nothing tells the caller. I'll call onDidComplete on getBeaconCommandCallback() with a BCError(-1, ...) when the timeout trips and the callback isn't null. The message names 30s. I should confirm that the constant really is 30 seconds, and also whether this check can run more than once per timeout and fire the callback again. The connecting branch and the other branches I leave alone.

The login callback keeps two flags, milkWritten and indicatorReceived, on one shared instance. Login completes when both are true, in either order. They are never reset, so a second login on the same command sees them already true from the first. I'll clear both at each point where the outcome is decided: on a malformed indicator response (length under 2), on a login result that is neither success nor disabled, and just before calling mLoginCommandSuccessCallback on success. I reset them before reporting the result, so a re-entrant login started from inside the callback begins clean. I'll update the comment that currently says the flags are never reset.

Tests should run two logins in a row on one command and check that the second waits for both events. They should also check that a failed login leaves the flags clear for a retry.